The QR scanner wrapper screen, and the QR screens around it, call opaque, unclear names: `s_2.a`, `V0`, `L0().t`, `T0`, `z0().q().s(...).i()`, and a fragment type `q_2`. Nobody can tell from reading the code what the screen does at startup, how the toolbar's up button behaves, or how the scanner fragment is shown. I want these screens written against the named AndroidX activity, app-compat and fragment APIs, with behaviour unchanged. Reviewers and anyone touching the QR flow should be able to see edge-to-edge setup, toolbar wiring, up navigation and fragment transactions at a glance.

In `ScanQRWrapperActivity.onCreate` the code inflates the toolbar frame binding, then calls `s_2.a(this)` before setting up status-bar insets. It passes the toolbar to `V0` and calls `t(true)` on whatever `L0()` returns. It overrides `T0` to call `onBackPressed`, and `showScanFragment` chains `z0().q().s(R.id.main_container, fragment).i()`. From usage these are probably the app-compat and fragment calls: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. `s_2.a` probably maps to `EdgeToEdge.enable`, the same change being made in `ChooseQRCodeActivity`, and `q_2` is probably `Fragment`.

I'm switching to the real API names rather than adding wrapper helpers or comments. Helpers or comments would keep the unclear names and only move the confusion somewhere else. The named calls are what readers and the IDE expect. Call order stays the same: edge-to-edge before inset setup, and the action bar configured after `setContentView` and `bindToolbar`. The `@Override` on `onSupportNavigateUp` matters. If I pick the wrong name the compiler rejects it, so up navigation can't silently stop working. Keeping `Objects.requireNonNull` around the action bar preserves the existing fail-fast behaviour.

The public signature of `startFromFragment` changes from `q_2` to `Fragment`, so I still need to look at its callers. If they already hold `Fragment` instances this is source-compatible, but that needs confirming. The sibling QR activities need the same treatment, so the whole flow reads consistently. For checks, the up button should still finish through `onBackPressed`, and the home-as-up indicator should show. The scanner fragment should land in `R.id.main_container` for both the plain and quick-action branches, and launching from a fragment should still deliver the account number extra.